Several callback classes implement the project's own single-value mapping interface, `functions.ValueMapper`, when they are really used as RxJava mapping functions. They should be usable wherever RxJava expects a standard mapping function, without adapters, so that one shared mapping contract is used everywhere.

`MultiTaskHandler` is a catch-all callback class that implements many interfaces at once, and among them `functions.ValueMapper`. It already implements RxJava's `io.reactivex.functions.BiPredicate<Object, Object>`, so it lives in reactive chains. Its sibling classes (`MultiCallback`, `MappingFunction`, `StartupTask`, `GroupResultMapper`, `OrderStreamFunction`, `PaymentDataMapper`) are switching to `io.reactivex.functions.Function`, and this class should do the same. Keeping a wrapper that turns a `ValueMapper` into a `Function` would spread glue code across many call sites. Implementing RxJava's interface directly is the simpler fix.

I declare `Function` raw, the same way the siblings do, and replace the import. The mapping method has to match `Function.apply`, which is declared to throw `Exception`. That needs a check: if the existing method has a different name, it must be renamed. Call sites that pass the handler where a `ValueMapper` was expected also need a look. A test should check that a `MultiTaskHandler` instance can be passed to an RxJava `map` and yields the same result as before.